Across the UI code, `setVisibility` is called with bare integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The calls should use the named visibility states instead. Behavior must stay the same, but intent becomes obvious at each call site.

In `PreviewBannerViewHolder`, the primary button gets `setVisibility(8)` when there is no `primaryAction`, which removes it from layout. Otherwise it gets `setVisibility(0)` and a `ClickDispatcher` listener. The numbers work, but they say nothing about intent. Elsewhere the same literals needed comments such as "0 is VISIBLE and 8 is GONE" just to be readable. I want to swap 8 for `View.GONE` and 0 for `View.VISIBLE`. Those constants carry the same values, so behavior doesn't change. I'm not adding a helper or a new constant, because the framework names are what readers already know.

This is a sweep, not a one-off. The other holders, controllers and listeners that pass 0, 4 or 8 get the same treatment, with 4 becoming `View.INVISIBLE`. I have to keep INVISIBLE distinct from GONE, because some badges and sheets rely on keeping their layout space. Any file without an `android.view.View` import needs one added. Since the values are identical, there is nothing new for a test to pin down. A successful build plus the existing UI behavior is enough check.